Every screen that follows the app's language setting reads the stored "language_flag" with a bare 0 as the default and checks for Chinese with a bare 2. These numbers are repeated across the search, speech, about, mentor, team, bind-phone and change-password screens, so their meaning is not obvious at the call sites. If one copy drifts, screens can disagree about the language or reload for no reason. I want one shared, named definition used everywhere, with no change to what users see.

In the search screen, onCreate caches lastLanguageFlag from the "language_flag" preference with a default of 0. switchLanguage uses the Chinese hint only when that cached value equals 2; otherwise it uses the _en hint with sentence capitalisation. onRestart reads the preference again, also with a default of 0, and reloads the page if the value differs from the cached one. That comparison only works if both reads use the same default. If one of them ever changed, a user with nothing stored would get a reload on the first return to the screen. The same 0 and 2 appear in the other language-aware activities, so the real issue is duplication with nothing tying the copies together.

I will point every read at a default-language constant and every Chinese check at a Chinese-language constant in the shared utils Constants class. I will add that import where a file does not already have it. I considered moving the whole read into a helper in LanguageUtil, since several activities already import it. That would touch more behaviour than I want here, so I keep each SPUtils.getInt call and the literal "language_flag" key as they are and replace only the numbers.

The main risk is the values. The default constant must equal 0 and the Chinese one must equal 2. Otherwise existing stored values would stop matching, or a fresh install would flip to Chinese. The comments that say "default 0" and "flag 2" stay accurate only under that condition, and I still need to confirm the constant definitions. A test should pin three things: with no stored flag the search hint is the English one, a stored 2 gives the Chinese hint, and onRestart does not reload when the stored flag is unchanged.